The class that holds each record parsed from abilities.txt is called Training, which is misleading: these objects are learned abilities (such as guts) that add to a horse's stats. Training is a separate concept. The type should be renamed to say what it is, across the game code and the tests, so readers stop confusing the two.

The boot code reads abilities.txt and builds one Training per line into state.trainings. Racehorse.effectiveStat then adds computeValue for each learned or memory skill whose effect names the stat. Unit reads valueFor from the same objects. So the type is really an ability table, and the name Training clashes with the training-success logic in successRates. I am renaming only the class, its constructor, the comment about the shared instance and the word Training in the effectiveStat comment. The fields trainings and trainers and parameter names such as training keep their names, which limits how far the change spreads. A wider rename of those can come later.

Every reference has to follow: the imports and the classes array in Game, BootForm's allocation, Command's skill listing including the static lookupName call, Racehorse's signatures and its nameRefs use, Unit's locals, and the MathUtil fields. In this test, the guts and t locals change type. The test assertions stay the same: guts.computeValue(0, 1) is positive and feeds effectiveStat(6), and getMaxValue at level 1 equals levelCurve[0]. They still pin down that behaviour is unchanged.